SharedLockersActivity does not compile. Both the shared-lockers order list request and the QR-code lookup build their response listeners as if HttpListener were a class, but it is an interface. The screen needs to build so users can load their orders and scan codes again.

SharedLockersActivity creates two anonymous listeners. One handles the paged list request, which sends page and per_page. The other handles the QR lookup, which sends qrcodestr. Both are written as `object : HttpListener<String>()`, and the trailing parentheses call a supertype constructor. Other code uses HttpListener<String> as an interface: PicLoadPresenter's Listener `implements` it. Kotlin rejects a constructor call on an interface, so the file fails to build. The fix is to drop the parentheses in both object expressions so each one implements the interface.

I could turn HttpListener into an abstract class instead. That would break the Java code that implements it, so I am keeping it an interface. One thing still needs a look. If the interface declares abstract methods beyond onSucceed and onFailed, such as onStart, each object expression must override all of them, because an object expression must implement every abstract member of the interface it implements. The test is that the module compiles, and that the list and QR requests still deliver to onSucceed.